Only a few test classes opt in to Robolectric's native graphics, each on its own. Tests that draw or decode QR pictures, or measure real text, depend on remembering that. All app tests should run with real drawing by default, so results stay consistent everywhere.

QrJobsTest is annotated with GraphicsMode NATIVE because its picture is drawn and decoded for real. FriendListTest needs real text sizes so the contact list scrolls, and QrDecodeTest decodes a picked image. Other tests, such as ProfileJobsTest reading the QR on My2vCodeActivity through qrText, probably rely on real rendering as well. Opting in class by class is fragile: a new test that forgets the annotation silently gets the legacy fake canvas. I plan to set native graphics once for the whole suite, probably through the shared AppTest base or the Robolectric configuration, and that still needs a look. Then I can drop the per-class annotation and its import here and in the other classes.

With real rendering everywhere, some checks may behave differently. The ProfileJobsTest check for "Dora" on the code card should wait with waitUntil rather than assert at once. The tests should show that QR encode and decode still round-trip without the class annotation and that the friend list still scrolls.